The update-application screen is out of step with the shared fragment helpers. Its scope injection, dialog item click handler and dialog host activity no longer match what the rest of the app uses. It should inject like the profile screen and show its Play Market dialog against a guaranteed non-null activity.

Right now `UpdateApplicationFragment` injects itself with `Scopes.toComponent(this, getUiScope())`. The shared `Scopes` object now only offers `inject(target, scope)`, which hands off to `Toothpick.inject`. `ProfileFragment` moves to `Scopes.inject(this, uiScope)`, and I'll do the same here. I'm assuming `ScopedFragment` exposes `uiScope` as a property, which I still need to confirm. The comment says the router only works after this call, so the injection stays first and everything else stays below it.

The dialog code also has to follow the dialog API. The item's click argument becomes `clickListener`, probably matching `MessageDialog.addItem`, which I still need to check. `InstallFromPlayMarketAction` stays the handler; it opens the market link and falls back to the browser. For the host I pass `requireActivity()` rather than the nullable `activity`. Guarding with a safe call would drop the dialog silently. A detached fragment is a bug, so it should fail loudly. A test should check that injection happens before the binding is used, and that tapping update shows the dialog whose item launches the install action.